The preset handler still returns a project-local unit placeholder, and its doc comment refers to that placeholder too, while the rest of the code is moving to Kotlin's standard Unit. The handler should return Kotlin's Unit.INSTANCE so that callers, which probably expect kotlin.Unit, get a consistent value.

PresetDeleteFunction implements ResultHandler. Depending on kind, it either toggles selection of the preset held in second or deletes the preset passed to invoke and shows a snackbar offering undo. On every path it returns UnitValue.INSTANCE from unit.UnitValue, and the class comment says the same. Kotlin callers probably compare against or expect kotlin.Unit. A custom singleton fits awkwardly with that and keeps a redundant type around. Returning kotlin.Unit.INSTANCE is the natural fix because Kotlin interop already treats that as the no-value result. Wrapping or converting the old value would only keep the indirection.

The change is an import swap, the return value and the comment. The switch logic and the snackbar behaviour do not change. Other handlers and callers that still reference UnitValue need checking, and probably updating, before that type can go. A test should invoke the handler with kind 0 and with another kind and assert that both return kotlin.Unit.INSTANCE.